In the order product information list, a product with a zero or negative IPI value can still show an IPI label and amount. That amount belongs to a different row that used the same recycled view. When IPI is considered or displayed but the value is not positive, the IPI fields should be hidden.

In onBindViewHolder, when isConsiderarIpiBaseCalculoIcms or isExibeIpiVenda is true, the adapter reads pedidoProduto.getVlIpi(). It makes the IPI label and value visible and sets the formatted text only when vlIpi > 0. If the value is 0 or negative, nothing touches those two views. A recycled holder therefore keeps the visibility, and the text, of whatever row it showed before. The existing comment says as much. The outer else branch handles the case where both flags are off and is probably fine already.

The fix is an else on the vlIpi > 0 check that sets both tx_adapter_informacoes_pedido_produto_ipi_texto and tx_adapter_informacoes_pedido_produto_ipi to GONE. That keeps every path of the bind setting those views explicitly. The stale text needs no clearing because the view is hidden, and the next positive row overwrites it. A test should bind a holder with a positive IPI and then rebind it with vlIpi of 0 while a flag is set, and check that both views are GONE.